Across the Shadowfall capability and networking code, every call site that reads the admin-overseer or passive-analysis capability, or a Tensura player capability, casts the provided value back to its concrete type. It also sometimes casts a registry value to ManasSkill before a skill lookup. These casts and the imports kept just for them are noise. They suggest the capability types are weaker than they are, and they make each handler harder to read. Clean these sites up so they use the typed values directly, with no change in behaviour, sync packets or stored data.

Right now the admin EP-scaling handler in AdminOverseerEvents, the login sync, and a number of packet handlers all follow one pattern. They call getCapability on ShadowfallCapabilities.ADMIN_OVERSEER_CAPABILITY or PASSIVE_ANALYSIS_CAPABILITY, take the lambda argument as `cap` or `capability`, and then declare `AdminOverseerData data = (AdminOverseerData) cap` or the PassiveAnalysisData equivalent. TensuraPlayerCapability.getFrom gets the same treatment: its value is re-bound or cast to ITensuraPlayerCapability. The skill check also casts `AdminSkills.ADMIN_OVERSEER.get()` to ManasSkill before passing it to storage.getSkill. None of these casts seem to do any work. The code would probably compile without them, because the capability handles appear to be typed to the data classes. That still needs a check in ShadowfallCapabilities, since it is the one thing this refactor depends on. If a capability were declared with an interface or a raw type, the lambda parameter would lose the methods the handlers call, such as isEpEnabled, setBypassMpCost and addProgressBp.

The cleanest fix is to name the lambda parameter `data` (or `cap` for the Tensura capability) and use it directly. I'll then delete the cast lines and the imports that become unused: ManasSkill, ITensuraPlayerCapability, AdminOverseerData and PassiveAnalysisData. The other option would be a helper that returns an Optional of the concrete type. That adds a new abstraction just to hide a cast that does nothing, and the handlers already read fine with plain ifPresent. So I'll keep the fix inline, and I'll make the same edit everywhere the pattern appears. That covers the event class, ServerboundCreateSkillPacket, ServerboundUpdateAdminConfigPacket, ServerboundToggleDefensePacket, the records and damage-catalog request packets, EgoAnalysis, EgoHandler and TrueSatanael. A search for the remaining casts should confirm nothing is missed.

Behaviour has to stay identical. The early returns must keep their exact order: the skill-unlocked check, then `isEpEnabled`, then the clamp of a negative configured bonus, then the guard that skips everything when both extraMp and extraAp are at or below 0.0. ClientboundSyncAdminDataPacket.sync must still receive the same data object. In ServerboundUpdateAdminConfigPacket the operator check and the Mth clamp of epBonus to 0–500 stay untouched. In the Ego code the 20,000 bp cap stays put, including its pairing with AnalysisTracker.MAX_BP. One thing to watch is shadowing. Renaming the lambda parameter to `data` or `cap` must not clash with a local of the same name in the enclosing method. If it did, the compiler would reject it, so a clean build settles that.

For tests, the useful checks are behavioural and not about types. With EP enabled and a positive bonus, the login tick should raise base magicule and aura up to the gamerule caps and sync exactly once. It should leave them alone when both caps are already reached, and when the player lacks the admin skill. The admin config packet should keep clamping out-of-range bonuses, and the defense toggle and analysis progress should keep persisting as before.